The action panel's command type is named inconsistently with the rest of the panel's model and its binder. Type names in this package should be consistent and readable. Each panel item's list of commands should use the settled command name, without changing behaviour.

ActionPanelItem holds an icon resource, a title resource and a public final list of commands, typed with the command class from the command package. That class is being renamed to CommandItem, alongside its binder becoming CommandBinder, so this file only needs its import, its field type and its constructor parameter updated. The class keeps its shape and logic: the constructor still just stores iconRes, titleRes and actions. There is no reason for an adapter or a deprecated alias, because a type rename across the package is simpler than keeping two names alive.

Other places have to move in step. AgentTemplateItemView now registers CommandBinder and accepts CommandItem proposals, and the pager adapter iterates CommandItem from its carousel items. Whatever builds ActionPanelItem lists probably needs a look too, for example the command factory that the templates dialog now calls. Compilation is the main check. A test should confirm that a constructed item still exposes the same actions list it was given.